Updating a model center writes the new GPU, CPU and memory resource rates and the description to the database right after the update request is sent. It does not wait for the result. A failed update can therefore still change the stored record, and a missing record causes an error. The local record should change only once the update has succeeded.

The handler for APIUpdateModelCenterMsg sends the update onward and registers a callback. Then, right after sending, it loads the ModelCenterVO by uuid and sets the GPU, CPU and memory resource rates and the description from the message. It saves them with dbf.updateAndRefresh. This runs whether or not the reply comes back successful. It can also run before the reply arrives. So a failed update still changes those fields, and if the record is gone, find returns null and setting the fields throws. I will move the database write into the callback's success branch, before the inventory from UpdateModelCenterReply is set on the API reply.

I will also guard against a null VO, in case the record is deleted while the update is in flight. A reversed approach, writing first and rolling back on failure, would need compensation logic, and it could race with readers, so I am not taking it. One thing still to check: the inventory in the reply is built on the other side, so it may not reflect these locally written fields. Tests should confirm two things. On failure, the stored rates and description stay unchanged. On success, they match the message.